The refund reason dialog is held in a variable called "reject" dialog, and the listener's constructor parameter uses the same name. Yet the dialog offers both rejecting and agreeing to the refund. I want the names to reflect that, so readers are not misled. Behaviour should stay the same.

When reasonList is not null, RefundReasonCallback builds a RefundReasonDialog titled "选择退款原因". Its left button is "拒绝退单" and its right button is "同意退单". It passes the reasons, shows the dialog, and attaches a RefundReasonDialogListener. The local variable is named rejectRefundDialog, and the listener's constructor parameter is rejectDialog. Both suggest the dialog only rejects refunds, but the user can also agree to the refund from it. That naming probably misleads anyone reading the listener's handling of either choice.

The fix is a pure rename: refundDialog in the callback and in the listener constructor. The listener's field is already the neutral "dialog", so it stays as is. The order of calls stays the same, including show() before setOnRefundListener. The null-versus-empty check on reasonList is also untouched. No test should change, and existing tests should still pass. If any other code uses the old names, it probably still needs a look.